Every call site that needs an application context should reach it through `AppLike.instance`. Today the code uses several different ways to get the application from `AppLike`: `application`, `getApplication()`, `getContext()` and `context`. Because of this, it is unclear which accessor is the right one, and any change to how `AppLike` exposes itself has to touch scattered spellings. This matters most for the connectivity checks in the quality-course view model and in similar screens. Behaviour must not change.

In this view model, each load path calls `NetworkUtils.isNetworkAvailable(AppLike.application)` and shows the offline view on the fragment when that call fails. In most paths the check comes after the request has returned, and the path then returns early. In the last path the check runs after the error handling, so the offline view replaces any error view. I want all of these calls to pass `AppLike.instance` instead. Other classes need the same treatment: presenters, activities, `ToastErrorConsumer`, `RxExoAudio` and the launch repository still use `application`, `getContext()`, `context` or `getApplication()`. I will replace those with `instance` too, along with a few related accessor spellings such as `AccountUtils.getInstance()`, `isInitialized()` and `appChannel`. I'm choosing the `instance` singleton over keeping `application` as an alias because `instance` is already used in this code to reach `AppLike` members such as `getAppChannel()`. That makes it the natural single entry point, and one name is easier to grep and to change later.

The ordering of the checks stays exactly as it is. Each offline check remains where it sits, with the same early `return@launch` or fall-through, so the user sees the same views and toasts. I have not verified that `AppLike.instance` is a `Context` that `NetworkUtils` and `MobclickAgent` accept, and that needs a look. Any remaining uses of the old accessors in files I haven't listed also need a look. A test should confirm that when the device is offline, the offline view still appears after a request and still overrides the error view in the last path.